The application class does not compile. Its imports name short packages such as `refresh`, `remote`, `screen`, `tools`, `logger`, `download` and `eventbus`, and none of them match the libraries or app packages the project actually uses. The code also calls helpers like `LeakWatcher`, `FullScreenUtils`, `HttpLogger`, `HtmlUtils` and `AppInstaller`, which nothing provides. Other screens have the same problem. The app class should build against its real dependencies and the app's own packages, so startup works as intended: multidex, video player setup, rich-text cache, default refresh header and footer, downloads with APK install, and a quiet logger.

`MyApplication` currently refers to packages that resolve to nothing in the build. Examples are `annotations.Nullable`, `refresh.RefreshHeaderCreator`, `remote.RemoteServiceProvider`, `logger.LogAdapter` and `watcher.LeakWatcher`. The body already shows which libraries are meant. It imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `GSYVideoType` and blankj's `Utils`, and it already uses `app.remote.ApiClient` and `app.remote.MarketApi`. The odd imports therefore need to point at the same libraries and at the app's `app.*` and `com.teldalio.kid.market.app.*` packages. The other screens need the same kind of fix. There I would use `androidx.annotation`, SmartRefresh `api` and `listener` types, `retrofit2.Call`, greenrobot EventBus, `com.orhanobut.logger` and `com.chad.library.adapter.base`.

Most fixes are plain import swaps, but several call sites also need the real class name, because the unresolved helper has no direct counterpart.

The first is in `attachBaseContext`. `LeakWatcher.install(this)` sits where `MultiDex.install(this)` belongs. Because the class extends `MultiDexApplication`, the install probably already happens in the superclass. I keep the explicit call anyway, since it is harmless and makes the intent clear.

The second is in `onCreate`. `FullScreenUtils.instance()` next to `GSYVideoType.setShowType` should be `GSYVideoManager.instance()`. The `setLogLevel(8)` call fits `IjkPlayerManager` rather than some HTTP logger. `initCacheDir(this)` is `RichText.initCacheDir`.

The third is the download-complete path. `AppInstaller.installApp(localPath)` becomes blankj's `AppUtils.installApp`. `ToastUtils` is blankj's class, the same one the other screens use.

For the SmartRefresh static block, the setters expect `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. The anonymous classes already override `createRefreshHeader(Context, RefreshLayout)` and `createRefreshFooter(Context, RefreshLayout)`, so only the interface names and the `api` imports change. The bodies stay as they are: primary colors set to `R.color.white` and `R.color.gray_333`, plus the classic header and footer.

`SilentLogAdapter` needs some care. In the orhanobut logger, `LogAdapter` is an interface, so `extends LogAdapter` would not compile even with the right package. The usable base class is `AndroidLogAdapter`, which already implements the interface and lets me override `isLoggable(int, String)`. The `@Nullable` on the `tag` parameter has to come from `androidx.annotation` so the annotation resolves; annotations are not part of the override signature. `Logger.addLogAdapter(new SilentLogAdapter())` then keeps its current role.

The remaining references are `DownloadConfig`, `DownloadListener` and `FileDownloader`. They belong to the app's own downloader package under `com.teldalio.kid.market.app.utils.downloader`. `DownloadProgressEvent` lives in `app.event`, and `RemoteServiceProvider` and `WxApiService` sit in `app.remote` next to `ApiClient`. It still needs a check that those classes exist at exactly those paths with the signatures the body uses. That includes the listener callback that receives `localPath`, and whatever posts the progress event through greenrobot's `EventBus`.

Verification comes down to a clean build first. After that, launch the app and check that the refresh header and footer pick up the global colors. A finished download should show the "文件…保存成功" toast, and a path containing "apk" should trigger installation. Logger output should be governed by `SilentLogAdapter.isLoggable`.